The SiteSearch window sometimes won't close. Clicking the window's close button can do nothing, so the program keeps running and has to be killed. Closing the frame should always exit the application, whatever else has attached to the window.

Right now SiteSearch, a Frame that hosts an applet, exits only through the old handleEvent path. It checks for Event.WINDOW_DESTROY and calls System.exit(0). AWT sends events to handleEvent only while the component uses the 1.0 event model. Once any listener is registered on the frame, window events go through the 1.1 dispatch path instead, and handleEvent never sees the close request. Input methods are one thing that can register such a listener. When that happens, the close button is silently ignored.

I'll keep handleEvent as it is for the case where no listener exists. I'll also override processWindowEvent, which runs under the 1.1 model, and exit on WindowEvent.WINDOW_CLOSING before passing the event to super. I'm choosing this over adding a WindowListener, because adding my own listener would itself switch the frame's event model. A test should register some listener on the frame, send a WINDOW_CLOSING event, and confirm the program exits.